The private error helper in YTSAPIRequestManager and the other request managers is called isErrorMessageNull. It does not check whether a message is null. It shows a popup for known Volley error types. The misleading name makes the error callbacks hard to read. The helper should get a name that says what it does, with the same behaviour.

In YTSAPIRequestManager, isErrorMessageNull takes a VolleyError, shows a popup for the error types it recognizes, and returns false for types it does not handle. Per its comments, it also hides the progress dialog on every error. The three onErrorResponse callbacks here ignore that result and always call sendErrorResponse afterward. The name suggests a null check on the message text, which it is not. The same misnamed helper exists in EXTWebRequestManager, KickAssWebRequestManager, KickAssWebsiteRequestManager, PBayWebRequestManager, APIRequestsManager and EXTWebsiteRequestManager. Some of their callers branch on the return value and others don't.

I'm renaming it to showErrorPopup everywhere instead of splitting it into separate hide-dialog and show-popup methods. A pure rename keeps the boolean contract and each caller's forwarding logic exactly as it is. It also fixes the one comment in EXTWebsiteRequestManager that mentions the old name. Because the method is private in each class, only in-class callers need updating. A quick test should confirm that a known error type still yields a popup and that sendErrorResponse is called as before.